The login plugin works, but parts of its Kotlin code are hard to read. In the default-agreement branch of the privacy setup, the two agreement URLs and their converted viewer URLs have names that don't say which is which, and `finalDefaultPdfTri` in particular is confusing. The single-agreement branch calls its raw URL just `pdf`. The SDK token callbacks use a one-letter parameter name, and the mobile-data reflection helper has needless steps. I'd like this cleaned up so the names are clear and consistent across branches, with no change in behaviour, logs or the URLs passed to the SDK.

The privacy-agreement setup in the auth UI builder branches on how many agreements are passed in. When the list is empty, it uses two hard-coded agreement URLs. Each one goes through the same check: if the URL contains ".pdf" (case-insensitive), it is URL-encoded and wrapped in a PDF.js viewer URL. Otherwise it is used as is. The results then go to `setAppPrivacyOne` and `setAppPrivacyTwo`. The trouble is the names. The first raw URL is `defaultProtocolUrl` and the second is `defaultPdfProtocolUrl`, which suggests only the second might be a PDF. The outputs are `finalDefaultPdf` and `finalDefaultPdfTri`, and neither name says it belongs to agreement 1 or agreement 2. The single-agreement branch calls its raw `fileUrl` value `pdf`, and its converted value is already `protocol1Url`.

I want one scheme across both branches. The raw source URL that may be a PDF is `protocolNPdfUrl`, and the value handed to the SDK is `protocolNUrl`. So the defaults become `defaultProtocol1PdfUrl` and `defaultProtocol2PdfUrl`, converted into `defaultProtocol1Url` and `defaultProtocol2Url`. In the single branch, `pdf` becomes `protocol1PdfUrl`, which fits the existing `protocol1Url`. I could have dropped "Pdf" from the raw names, since the hard-coded defaults are currently .html links. But the name should describe the role, "input that may need PDF conversion", not the current value. And it should match what the single branch already implies. All these names are local to their `when` arms. The log lines and the two `setAppPrivacy*` calls in the empty branch have to use the new names, and nothing outside those blocks should refer to them.

The `TokenResultListener` object passed to `PhoneNumberAuthHelper.getInstance` overrides `onTokenSuccess` and `onTokenFailed` with a parameter named `s`. Both bodies are empty, so I'm only renaming it to `ret`. That is more descriptive, and it probably matches the parameter name in the SDK interface, which would stop Kotlin's warning about override parameter names differing from the supertype. I'll confirm that against the SDK signature, but the rename is harmless either way.

In `getMobileDataEnabledByReflection`, the code runs `Class.forName(connectivityManager.javaClass.name)` just to get a `Class` object. `connectivityManager.javaClass` already is that runtime class, so the string round-trip adds nothing and should resolve the same class. I'll call `getDeclaredMethod("getMobileDataEnabled")` on `javaClass` directly. I'll keep the comment's point that `getDeclaredMethod` only sees methods declared on that exact class, since that limit still applies and explains why the catch fallback exists. The `val result = ...; result` pair at the end of the `try` becomes just the invoke expression, because the `try` is already the function's return value. The cast to `Boolean`, `isAccessible = true`, the catch block and its error log all stay as they are.

Edge cases stay the same because the logic doesn't change. A missing `fileUrl` still becomes the empty string. That string contains no ".pdf", so it passes through unchanged, as the existing comment says. URLs containing ".pdf" anywhere, in any case, are still wrapped with the same encoding. On the reflection side, a missing method or any failed invoke still throws inside the `try` and falls back to the active-network check.

Testing should show that nothing observable moved. For the empty agreement list, the builder should get the same two titles and URLs as before, and the "设置协议1" and "设置协议2" log lines should print the same text. With one agreement whose `fileUrl` ends in ".pdf", the URL should come out as the PDF.js viewer URL with the encoded source. With a missing `fileUrl`, it should be an empty string. For the reflection helper, a test could check that it returns the boolean from the reflected method when that method exists, and that it takes the fallback path when lookup fails. Beyond that, a clean compile with no unresolved names is the main check.